The export options screen does not build. Its dimension helpers, scaledDpInt and scaledSp, are now imported from a package that no longer provides them; they live in the dimens package. The screen also depends on two things that are not in the build yet: the view model's selectedFolderPath and the dashboard tool that opens the saved folder. I want the screen to compile and show its share options again, with the folder card set aside, not deleted, until those parts arrive. That keeps the rest of the module usable in the meantime.

Right now showExportOptions takes a one-time snapshot of viewModel.selectedFolderPath into videoPath. When a folder path exists, it builds a Card whose debounced click runs a DashboardActionLambda remembered per context and path, with PreviewLambdaZero.composable as its content. Otherwise it falls through to the share labels and icons. The imports for scaledDpInt and scaledSp point at app.talnedor.processors, but those helpers are now in dimens, so I only need to change the import paths. The other two failures are different. The comments I'm writing say selectedFolderPath is not in the tree yet and DashboardActionLambda is not in the build yet, so there is nothing to repoint them to.

I could stub out DashboardActionLambda or add a placeholder property to the view model. That would invent behaviour and an API I would later have to undo. Instead I'll seed videoPath with a typed null and comment out the remember call and the Card, noting what each one waits for. That way the code can be restored as it is once the parts land. The DashboardActionLambda import gets the same treatment. Because the state starts as null, the folder branch is probably never reached. If it somehow were, it would now render nothing past computing cardShape, and I accept that until the card comes back. Imports such as Card, debouncedClickable and PreviewLambdaZero may become unused and raise warnings, so they still need a look.

A test should check that the screen composes without a selected folder, shows the share options from the else branch, and has no folder card.